The card-lookup "token not found" path queues a follow-up task through `MdesCore.taskQueue` using a method name that the queue's API no longer provides. Task queueing should go through the queue's current API, so this path builds again and still schedules its success and error callbacks as before.

In `CardLookupRunnable`, when the token is not found, the code sets a `WalletResult` carrying `TOKEN_NOT_FOUND` and notifies the listener. It then calls `MdesCore.taskQueue.enqueue(...)` with a key made from a decoded prefix plus `this.task.tokenId`, a `CardLookupSuccessRunnable` and a `CardLookupErrorListener`. The queue's entry point is being renamed to `add`, and `MdesHelper` is moving its removal-queueing call to `add` with the same argument shape. This call site has to follow, or it stops compiling.

I keep the key construction, the argument order and both callbacks exactly as they are. Only the method name changes, so I don't expect any change in how the task is keyed or deduplicated. The queue's own `add` implementation still needs a check to confirm it accepts a key, a runnable and an error listener. A test should show that a lookup for a missing token reports `TOKEN_NOT_FOUND` to the listener and that exactly one task lands in `taskQueue` under the prefixed token key.